The hot_launch_duration parameter measures time since the app last went to the background, not time since the last hot launch. It should count from the most recent return to the foreground, so that it actually reflects how long the current hot-launched session has been running.

Right now init() sets hotLaunchTime to -1 and, on the main thread, registers a status change listener on the referee returned by ScenesDetector.getAppBackgroundReferee(). That listener stamps hotLaunchTime with SystemClock.elapsedRealtime() only when isOnForeground is false. The hot_launch_duration getter returns -1 while hotLaunchTime is -1 and otherwise elapsedRealtime minus hotLaunchTime. So the reported value is really time since backgrounding, which is the inverse of what a hot launch means. The fix is to flip the condition so only foreground transitions record the timestamp.

The -1 sentinel and the null-referee behaviour stay the same. A cold start never fires a foreground transition, so the value stays -1 until the user backgrounds and returns, which fits "hot" launch. The comments at init, in the listener and in the getter need to say "foreground return" now. A test should drive the listener with false and then true, and check that the duration counts from the true event, and that it is -1 after only a false event.